The splash screen calls methods with unclear one-letter names, such as `a()` and `b()`, on the Snackbar, on the fetch Task and on the remote config object. These don't match the public library APIs, so the screen neither builds nor reads sensibly. The offline retry snackbar should show and dismiss properly. Fetched remote config values should be activated before the app moves on to the main screen.

Right now the splash activity checks for a network. If there is none, it shows a snackbar with a retry action. On retry, when the network is back, it dismisses the snackbar and calls `setupRemoteConfig`. Otherwise it shows a new message. After `remoteConfig.fetch(cacheExpiration)` completes, a successful task should apply the fetched values, start `MainActivity` and finish. A failed one shows the snackbar again. The intent is clear, but every Snackbar, Task and activation call is an opaque `a()` or `b()`. I map them by context. On Snackbar, `a()` becomes `show()` and `b()` becomes `dismiss()`. On the Task, `b()` becomes `isSuccessful()`. On remote config, `b()` becomes `activateFetched()`, which fits the fetch-then-activate flow.

Activation matters beyond this screen. The fragments read `PointsPerPost`, `DailyVideoAdLimit`, `MinRandomPoints` and `MaxRandomPoints` through `getString`, then pass them to `Integer.valueOf`. Unactivated or empty values there could break parsing. Those fragments get the same cleanup, using `FirebaseRemoteConfig.getInstance()` and the Database and Auth method names. This file's remote config field type and its imports still need a look. A test should cover three things: retry with no network keeps the snackbar flow, a failed fetch shows the snackbar, and a successful fetch activates the values and launches `MainActivity`.